The audio screen leaks service bindings. The cache service binding is never recorded as successful, so each start can bind it again. The player service is not unbound if the activity stops while its bind is still pending. Each start should hold at most one binding per service, and every binding should be released on stop.

In onStart, bindService for AudioCacheService is called whenever cacheBound is false, but its boolean result is thrown away. Unless cacheConnection sets the flag elsewhere, which I still need to check, every onStart issues a fresh bind and stacks connections. Assigning the result of bindService to cacheBound is the smallest fix. It also stays accurate when the bind fails, because a false return leaves the flag false and a later start can retry. Setting the flag only inside onServiceConnected would leave a window where a second onStart binds again.

In the teardown, playerConnection is unbound only when serviceBound is true. A bind that has been requested but not yet connected is tracked by serviceBinding, and it currently survives stop. I will unbind when either flag is set, then clear both as the code already does. A test should stop the activity before the player connects and check there is no leaked connection, and it should check that repeated start/stop cycles bind the cache service once per cycle.